Several Robolectric tests repeat the same boilerplate. Each builds its own canned GraphQL client from OkHttp interceptor code, and each starts the main activity and switches to the profile tab by hand. A change to either step means editing every copy. The profile notifications test also checks its second row by forcing a measure and layout of the RecyclerView with made-up screen sizes, then reading a laid-out child, which is fragile. I want these tests to share one way to fake the backend and one way to open the profile tab. The notifications test should check the row's content without relying on layout.

The notifications test currently builds an ApolloClient against a local URL. Its OkHttp interceptor reads the request body and answers NOTIFICATIONS when the body mentions UserNotification, and a null data payload otherwise. UserHostFragmentTest, ProfileEditFragmentTest and AuthActivityTest each carry their own version of that interceptor. ProfileEditFragmentTest also records every body in a requests list. Each of these tests, or most of them, also builds MainActivity, idles the main looper, selects main_navigation_profile on the bottom navigation, idles again, and digs the host fragment out of the support fragment manager. UserHostFragmentTest already has a private openProfileItem that does exactly this.

I'll move both pieces into the shared testing package, next to idleUntil. The gateway helper is cannedGateway. It takes an optional requests list that defaults to a fresh one, plus an answer function from body to JSON, so it covers both the plain routing tests and the one that inspects what was sent. I could have passed a map from substring to answer. But ProfileEditFragmentTest already has an answer function with its own logic, and a lambda fits every existing caller unchanged. openProfileItem moves as it is and returns the UserHostFragment. Callers then take UiR.id.A from its child fragment manager and cast it to UserAuthorizedFragment. ProfileEditFragmentTest needs the activity as well, and it can get it from profile.requireActivity() rather than the helper returning a pair.

In the notifications test, the check that the notification row names "Giulia Bianchi" currently measures the list at 1080 wide, lays it out at 0,0,1080,2000, idles, and reads getChildAt(1). That depends on invented dimensions and on the RecyclerView actually attaching a second child after layout, which is a rendering detail. The test only cares what the adapter binds at position 1. So once idleUntil confirms itemCount is 2, which is the "new" label plus the notification, I ask the adapter directly. I create a view holder for getItemViewType(1) with the list as parent, bind it at position 1, and run the existing texts walk over its itemView. This tests the binding without guessing screen sizes.

One edge case is the parent passed to createViewHolder. Using the list itself keeps the layout params inflation that the row expects. Another is the view type: I must use the type for position 1 and not assume a single type, because the label row and the notification row probably differ. I keep the itemCount wait first, because binding before the data arrives would read stale or empty state.

Other things have to change with this. The now-unused imports go from each test: Looper, BottomNavigationView, MainActivity, MainR, the OkHttp and okio classes, Robolectric and shadowOf, except where a test still uses them directly, as ProfileEditFragmentTest and AuthActivityTest still do. The @After that stops Koin and the SharedPreferences sign-in setup stay as they are.

The tests should still pin down the same behaviour. The signed-in profile's first tab holds a ProfileNotificationsFragment whose list reaches two items, with the notification row at position 1 showing "Giulia Bianchi". The other tests keep their assertions and now rely on the shared gateway and navigation.